The app asks the network manager to push local changes through many differently named calls: endBatch, requestSync, updateButtonConfig, resume, triggerSync, finishSync, flush and stop. Callers cannot easily tell which one to use. I want a single, clearly named way to request an upload, used the same way everywhere, including the unpairing steps.

In this unpairing step fragment, AppState.networkManager.endBatch() is called in two places. One is the else branch that follows the loop applying circadian values through DeviceManager. The other is the point where pendingDevices reaches zero. In both places the progress helper is then dismissed. Elsewhere, callers in the same situation use other names: requestSync, updateButtonConfig, triggerSync, flush and others. So the intent "upload what changed" is spread across many entry points. I will route every one of these call sites through one requestUpload call instead of picking one of the old names, because each old name suggests a different meaning.

The same swap has to happen in step 1, step 3, ResetDoneRunnable and the task and activity classes. The old methods can then probably be retired, but the network manager still needs a look first. One edge case matters: ResetDoneRunnable's comment says that when masterMap is empty, onDeviceUnpaired already ends the batch once before its own call. So requestUpload has to handle two calls in a row without harm, probably by coalescing them. A test should cover that double call and check that settling the last pending device requests an upload and dismisses the progress.